The binding class for layout_group_member_paid_view still uses the odd interface `a_2` and the helper `b_2.a` from package f4. It reads its view ids from `R.ViewIds`. Most sibling binding classes already use the standard androidx viewbinding types. This class should match them. It should implement the usual binding interface, look up child views through the standard helper, and use the normal generated `R.id` constants. Then it works with code that expects ViewBinding, and it stays consistent with the rest of the bindings.

GroupMemberPaidViewBinding implements `f4.a_2`. Its static `bind(View)` looks up each child with `b_2.a(rootView, id)`, and each id comes from `R.ViewIds`. The lookups run in a fixed order: cdMarkAsPaid, img_expand, imgMemberPhoto, imgRibbon, ivPaidMark, tvMemberName, tvMenuItemBasketCount. Each result is null-checked, and the method stops at the first null. Before each lookup it assigns `id`, so a failure reports the view that is missing. Between ivPaidMark and tvMemberName it casts the root to ConstraintLayout without touching `id`. What `a_2` and `b_2` are is unclear. Other bindings such as MapBinding and RowUserBinding already implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This class is the odd one out.

I will change the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and the same explicit cast. Each `R.ViewIds.x` becomes `R.id.x` with the same name. I am keeping the nested-if structure and the existing casts. I considered rewriting `bind` in the labeled `missingId:` block style that other classes use. I am not doing that, because the goal is to swap dependencies, not restructure the method. Keeping the nesting means the lookup order, the point where the root cast happens, and the tracking of `id` stay exactly as they are. UsedCampaignLinkBinding gets the same treatment, with the same nested shape and the same import swap.

Edge cases to keep in mind. The root cast sits in the middle of the chain, so a root that is not a ConstraintLayout still throws ClassCastException, but only after the first five lookups succeed. The explicit casts stay, so a view with a matching id but the wrong type still fails at the cast. This only holds if `findChildViewById` returns null for a missing view the way `b_2.a` did. That is probably true, but I should confirm it. The class must still provide whatever `ViewBinding` requires, presumably `getRoot()`. I should check that the existing method satisfies the interface once `a_2` is gone.

Other code has to move with this. Several bindings still reference `R.ViewIds`, either fully qualified or through an import of `com.prinelio.app.R.ViewIds` as in ViewTutorialBinding. All of those must switch to `R.id`, and the stray import must go. After that, I need to find out whether anything still uses `f4.a_2`, `f4.b_2` or `R.ViewIds` before either can be removed. A test should inflate this layout and bind it. It should check that every public field is non-null. It should also remove each child in turn and check that the error names the expected id, the first missing one in lookup order. Finally, it should check that a root of the wrong type throws ClassCastException.